When loading more new anchors fails, the page counter has already moved forward, so the next scroll skips that page and its entries never show. A failed load should leave paging where it was and show the list's load-more failure state, so a retry fetches the same page.

Right now `loadMore` increments `pageNo` before calling `HomeModel.queryNewList`, and the existing comment admits that a failed request still skips that page. Only `onSuccess` is handled, so on a failure nothing rolls the counter back and the adapter is never told that the load failed. I'll keep the early increment and undo it when the reply turns out not to be a success. That is simpler than moving the increment into `onSuccess`, and the request already reads `pageNo` when it is built.

I'll hook `onFinish` instead of a specific error callback, so that any path that ends without success is caught. This probably relies on `onSuccess` running before `onFinish`, which I still need to confirm in `RetrofitCallback`. A `done` flag in the anonymous callback records that a success happened. It also guards against `onFinish` firing twice for one reply, which would otherwise decrement twice. When `adapter` is null I skip the rollback, but I still set `done`. A test should check three things. A failed request leaves `pageNo` unchanged and calls `loadMoreFail` once, even if `onFinish` fires twice. A successful request keeps the new page. A retry after a failure asks for the same page number.